The dialog code names things badly. The pay-code confirm listener stores its message code in a field called `why`, and the share, scan, price and select dialogs use names like `h`, `sw`, `num1` and `shuxian`. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

PayCodeConfirmListener takes the message code as a constructor argument named `why`, keeps it in a field of the same name, and assigns it to `msg.what` before sending the message to the handler. The comment above that assignment says "why becomes msg.what", which shows the name is a slip for `what`. Renaming the field and the parameter to `what` makes the assignment read naturally and matches the `what` naming the price and select dialogs are moving to. I am not adding a setter or changing the constructor's order or type. Callers pass the code by position, so the caller that builds this listener does not need to change.

The comment has to be updated along with the field. The rename is purely internal, and the empty-input toast, the `msg.obj` payload and the keyboard-then-dismiss order all stay as they are. The same cleanup applies to the dialog parameters and locals elsewhere. A test could confirm that confirming with a code sends a message whose `what` equals the constructor argument and whose `obj` is the entered text.